The assigned-PPTs tests treat the first page as ready as soon as the list adapter holds five items. The list can be hidden while a first page loads, though, so the tests may go on to scroll it and click its cards before it is shown. That makes them depend on timing and brittle against the screen's loading behaviour. Each test should wait until the first page is both loaded and visible before using it.

Right now two tests in ClassPptTest, assignedPptsComePageByPageAndOneOpensFullScreen and linkCardOpensItsPageAndAnEmbedPageMayFinishEmpty, open TutorAssignedPPTs, look up R.id.recycler_view, and wait only for the adapter's item count to reach 5. Then they scroll the list or find a view holder and click its R.id.ss view. The list is kept hidden while a first page loads, so a count of 5 does not mean a user could see it. The wait can pass while the list is still hidden, and the test then acts on rows nobody could see. That probably makes the run order-sensitive and lets the tests pass when the real screen is still blank.

I'll add one private helper that finds the recycler view and waits until it is VISIBLE and its adapter holds 5 items. Both tests will use it. Putting the check in one place means the two waits cannot drift apart. I keep waitFor rather than asserting once, because loading runs in the background. The later waits, for the second page (7 items) and for the clicks, stay as they are. The helper has to check visibility first, so the adapter is only read once the list is shown.

TestListsTest's assigned and missed tabs get the same visibility-plus-count wait, so the rule matches across the list tests. DashboardTest also now waits for the scorecard's score value. What the tests should pin down is that interaction starts only once the first page is both loaded and shown.